After the device is turned, the vaccine calendar screen is rebuilt, and it should still show its vaccine list with due dates counted from the baby's birthday and each shot ticked done or not. Today nothing checks that, so a rotation could leave the screen empty or wrong without anyone noticing.

The test vaccinesShowDueDatesFromTheBirthdayAndAreTickedDoneOrNot gets its CalendarActivity from start() and then reads the list in R.id.listview. It expects the first row's status to be "宝宝未出生" and goes on from there by changing "zhuangTai". That only covers a screen made once. A screen made again after a turn may lose its adapter or list state, and that case is never exercised. Other tests, such as the knowledge and book-type screens, get the same "turned, made again" treatment, so it makes sense to do it here too.

I build the activity with Robolectric.buildActivity(CalendarActivity.class).setup().recreate().get(). Calling start() and then rotating would be an extra step. Recreating probably means the list gets filled again on the main looper, so I idle the main looper for 300 ms before I read the adapter. The assertions after that stay the same. The test should pin down that the rebuilt screen's first row still shows the unborn status, and that the due-date and done states follow the stored preferences afterward. I still need to check that start() does nothing else this test depends on.